The commission screen, and the other screens built on the shared base activity, still reach the binding, the host activity and the request helper through Java-style getter calls. This reads poorly in Kotlin, and it probably stops compiling once the base class exposes these as properties. I want these screens to use the base class's members the idiomatic Kotlin way. Behaviour must not change: the same pages open, with the same group-buy flag and sign-status codes, and the balance is fetched and shown as before.

Right now `MyCommissionActivity` calls `getViewBind()` in `init` and again inside the `PayRequest` callback in `requestData`. The click listeners pass `getActivity()` to the service, ledger, bill-detail and withdraw-record screens, and the debounced sign-status call uses `getActivity()` and `getRequest()`. All of these come from `BaseActivity`. The call style fits a Java getter. If the base class now declares them as Kotlin properties, the `get…()` form is probably no longer reachable from Kotlin, so the whole set of subclasses has to move together.

The fix is purely mechanical: `viewBind`, `activity` and `request` in place of the getter calls. I don't want to add local aliases or helper functions in each activity. The accessors already exist on the base class, and a one-to-one swap keeps the change easy to review across the many activities involved. `viewBind` stays nullable, so I keep every `?.let`, `?.apply` or `?: return` guard. This matters most in the `PayRequest` callback, where the page may already be gone when the balance response arrives. Where another activity writes `val viewBind = viewBind ?: return`, I need to confirm the initializer resolves to the base property and not to the local being declared.

The same substitution has to reach every `BaseActivity` subclass, including ones I haven't opened yet. I'll rely on the compiler to flag any leftover `get…()` call. For verification, behaviour should be identical. Tapping each entry should open its screen with the unchanged `isGroupBuy` flag. The withdraw button should request sign status with "5" for group buy and "4" otherwise, still debounced. `requestData` should use action 54 or 53 and write the formatted `commission_balance` into `tvMyCommission`.